When a giant arrow is fired, its starting velocity follows the shooter's look direction rather than the direction the siege weapon's barrel is actually pointing. If the operator's view and the machine's aim differ even slightly, the bolt leaves at an angle from the muzzle and misses where the weapon is aimed. The arrow should launch along the muzzle direction at the intended speed. While touching this class, the small style clutter around it (fully qualified names, needless casts and temporaries) should be tidied without changing any other behaviour.

In the constructor that takes a shooter, the arrow sets its owner, base damage and no-gravity flag. It then takes `shooter.m_20154_()` (the shooter's view vector), normalizes it, and scales it by `targetSpeed` for the initial motion. A `muzzleDir` value is already in scope at that point, probably as the barrel direction the machine computed. So the projectile is positioned and aimed by one direction and launched by another. That mismatch is the bug: the player's head orientation leaks into the flight path instead of the weapon's orientation.

The fix is to scale `muzzleDir` by `targetSpeed` directly and drop the view-vector lookup. I considered keeping the look vector and blending it toward the muzzle, but that only hides the discrepancy. The machine is the thing that aims, so its direction is the only one that should matter. One edge case needs a look. The old path normalized before scaling, and I am no longer normalizing here. If `muzzleDir` isn't already unit length wherever it is produced, launch speed would drift away from `targetSpeed`. I'll confirm how it is built, and I'll normalize there rather than here if needed.

The rest is cleanup that should not change behaviour. `java.util.List`, `java.util.ArrayList` and `java.util.Comparator` are written fully qualified in the dragon-class registry and in the two target-sorting chains. I'll import `ArrayList` and `Comparator` next to the existing `List` import and use the short names. The static initializer that loads the Ice and Fire dragon classes can add `Class.forName(fqcn)` straight to the list without a temporary. It still silently skips missing classes. For the whistle, the code casts the level to `ServerLevel` just to call `m_6263_`, which takes a nullable player and plays a sound at a position. That method is callable on the level itself, so the cast and local add nothing. The surrounding condition only checks `f_36703_`, `m_36797_()` and the tick interval, so whatever keeps this server-side is outside these lines. I'll check the enclosing branch so that dropping the cast doesn't move the sound onto the client. The pitch and volume stay as they are.

In the trail radius formula, `(double) TRAIL_THICKNESS` is redundant. `0.65 * (k + 1)` is already a double, so the division is floating-point either way, and the per-strand radii described in the adjacent comment are unchanged.

A test should fire an arrow with a shooter whose view vector differs from `muzzleDir`. It should assert that the initial velocity is parallel to the muzzle direction and that its length equals `targetSpeed`. It should also check that the whistle still plays at the same interval while the arrow is in flight and not in ground. The Ice and Fire and airborne-player target selection should still order candidates by angle first and distance second, and the computed trail radii should be identical to before.